The trigger-block part of the encounter conditions test is roundabout. It places sand under the player just to check path matching, then swaps the trigger to water. I want a tighter sequence that still checks both documented ways a trigger block can match: a fluid at the feet by full id, and the block under the feet by path alone.

Right now conditionsCheckTimeTriggerBlocksWeatherAndBiome adds "sand" as a trigger and expects "trigger_block". It then places minecraft:sand at (10, 63, 10) so the check passes. After that it replaces the trigger with "minecraft:water", expects the failure again, and places water at (10, 64, 10). That is two setBlock calls and two failure assertions for what is really one rule. I want to start with "minecraft:water" instead. I still assert "time" first, then set the time of day to 14000. Next I expect "trigger_block", place water at the feet, and expect an empty reason.

To keep the by-path case, I then switch the trigger to the bare path "grass_block" without placing anything, which relies on the ground under the feet. I need to confirm the test world's block at (10, 63, 10) really is grass_block by default. If it is not, that assertion passes or fails for the wrong reason. The weather and biome steps that follow stay as they are, and the comment should state the rule in one sentence.